A scheduled task that spans a single tick can be silently dropped and never run. This happens when the scheduler first reaches it at or after its start tick plus one, for example after a gap in game time. One-tick tasks should always run exactly once, with index 0, even if they are reached late.

Right now the scheduler works out the index as now minus t.start() and removes the task without running it once i reaches t.span(). For multi-tick tasks that is acceptable, because the comment says a gap in game time skips indices. For a task whose span is 1, though, any delay at all pushes i to 1 or more, and the task disappears without its action ever being called. One-off actions are probably scheduled this way, so losing them is a real bug.

I'll special-case span 1. The index is forced to 0, the action is called, and the task is removed from the iterator once the action returns normally. Removal has to happen explicitly, because the skip branch no longer catches these tasks on a later tick. If the action throws, the existing catch still logs the error and removes the task, so it can't be removed twice. Multi-tick behaviour stays exactly as it is. I'll update the comment to match.

Tests should cover three cases. First, a one-tick task reached late runs once with index 0. Second, a one-tick task reached on time runs only once and not again on the next tick. Third, a multi-tick task reached past start + span is still dropped.